The mod's blocks probably drop nothing when broken, and blocks that need a tool cannot be harvested properly, because the game has no loot data or mining tag for them. Every "dordazo" block should drop its own item when broken, and every block that requires the correct tool for drops should be listed as pickaxe-mineable so a pickaxe can mine it. The shipped-files test should also fail if a block is missing its loot file or if the pickaxe tag drifts from the set of blocks that need a tool. That keeps new blocks from shipping broken.

ShippedFilesTest already walks BuiltInRegistries.BLOCK after Game.newWorld() and checks that every block, item, model, texture and sound the mod names has a file, reading through the RenderJobsTest.SHIPPED resource provider. Those are client assets. Loot tables and block tags are server data under data/, and nothing checks them. I probably need to add the JSON files themselves: one loot table per dordazo block under data/dordazo/loot_table/blocks/, and data/minecraft/tags/block/mineable/pickaxe.json. Without the loot table a block drops nothing. Without the tag, a block with requiresCorrectToolForDrops can't be harvested at all.

I'll extend the existing test and rename it to everyBlockItemModelTextureSoundAndLootTableTheModNamesHasItsFile, rather than write a separate one. It already owns the job of "every name has its file" and already sets up the world. The data files aren't part of the resource-pack provider, so I'll read them with a small helper that uses the test's class loader, prefixes "data/" and appends ".json". It asserts the stream is non-null with the path as the message, so a missing file reports which one.

For each dordazo block, the test parses the loot table and checks that the first entry of the first pool names the block's own id. This catches copy-paste mistakes where one block drops another's item. It only looks at that first entry, so a wrong item in a later entry would go unnoticed. For the tag, I collect the blocks whose default state requires the correct tool and compare them, sorted, with the tag's values. That pins the tag both ways: no missing blocks and no extras. I also assert that this count is 12. That guards against a silent change to block properties turning the comparison into a check of two empty lists.